When a user taps a row in the language list, the listener receives the whole LanguageModel. The screen that hosts the list only needs to know which language was picked, so it should be handed just that language's code. Callers then no longer depend on the model type, and a non-null context is available for binding rows.

Right now LanguageListAdapter takes a LanguageItemClickListener, and each row's click handler calls onClick with the LanguageModel captured when the row was bound. The hosting screen only cares about the selection, so passing the full model couples it to LanguageModel for no gain. I'm switching the listener to the callback.AdCallback interface. Its single method, onLanguageSelected, takes a String, and I pass languageModel.languageCode. The value is still captured at bind time, not looked up by position, so a stale adapter position can't pick the wrong row. I'm also exposing the listener as a @JvmField so Java-side code can reach it directly.

The context is currently nullable and assigned from activity. I'm making it non-null with activity!!, which means constructing the adapter with a null activity now fails immediately instead of later. Every caller that builds this adapter, and every implementer of the old listener, needs to move to the new callback and probably still needs a look. A test should check that tapping a row delivers exactly that row's languageCode.